The notification panel sometimes lays out badly. A notification whose words are longer than the fixed width either gets clipped or leaves empty space beside the title and text. The panel can also come up the wrong size when it is first shown. The text column should grow to fit at least the widest word and match the width of the title and text, and the panel should size correctly on first display.

Right now the item is built and `container.layout()` runs inside the redraw-suspended block, then `resizeContainer()` is called. `container.setVisible(true)` only comes after the `finally`. The parent's layout leaves out hidden controls, so while `resizeContainer()` runs the container is still hidden and gets no proper space, and the first display comes out wrong. I'll make the container visible right after its own layout and before `resizeContainer()`, still inside the block where redraw is off, so there is no flicker. The priority handling after the block is unaffected.

The second issue is in the grid for line1. The main column is created with `addFixedColumn(clientWidth.getCount())`, which pins the width to the client-width count whatever the content is. I'll switch it to `addFillColumn` with the same count. I expect that treats the count as a minimum and lets the column widen to the widest word and line up with the title and text, but I still need to check how `GridBuilder` handles fill columns. Tests should cover a notification containing an unusually long word, check that the panel sizes correctly the first time it appears, and confirm short messages still get the baseline width.